The add-car screen opens its photo picker through a shared cropping-gallery helper in the base activity, so the screen cannot see or control how the picker is set up. We want the add-car screen, like the real-name, feedback and profile screens, to configure the picker itself: images only, one at a time, three per row, with camera, preview, zoom animation, compression and a fixed 1:1 crop whose frame and grid show and which cannot be dragged. The three upload slots must behave as they do now, taking only cropped images, so that picker setup can change per screen.

At present `openPic(int upType)` stores `upType` in a field and hands an `OnResultCallbackListener<LocalMedia>` to `openCropGallery`. The listener reads the first `LocalMedia`. If `isCut()` is true, it builds a `File` from `getCutPath()`, assigns it to `file1`, `file2` or `file3` by `upType`, and passes it to `fileUrl`. An empty result or an uncropped item changes nothing, and `onCancel` is empty. The real picker setup lives in the base-class helper, so I can't tell from this screen whether crop, compression or the aspect ratio are on.

The goal is for the screen to own that setup. I'll build it here: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, three columns, `PictureConfig.SINGLE`, the project's `GlideEngine.createGlideEngine()` as image engine, cropping on, preview, camera, zoom animation, compression, crop frame and grid shown, drag frame off, aspect ratio 1:1. Then I pass the same listener to `forResult`. I'm writing the chain out in full rather than adding another shared builder or a parameterised `openCropGallery`. The point is per-screen control, and the feedback and profile screens get the identical chain, so each screen reads on its own. The real-name screen opens its chain the same way.

The callback body stays as it is, re-indented. Both existing comments still hold, because cropping is now visibly enabled right above the callback: an empty result leaves the photo unchanged, and a non-cropped result is ignored. Inside the anonymous class, `upType` probably resolves to the method parameter and not the field. It is never reassigned, so it captures cleanly, and the field assignment stays in case other code reads it. `onCancel` stays empty, so backing out leaves `file1`–`file3` alone. One thing to confirm is how compression interacts with cropping. The code keeps reading `getCutPath()`, not a compressed path, so what gets uploaded is the cropped file, as before.

The imports `GlideEngine`, `PictureSelector`, `PictureConfig` and `PictureMimeType` need adding. `LocalMedia` and `OnResultCallbackListener` are already imported. The same conversion goes into `ShiMingActivity`, `FeedBackActivity` and `UserInfoActivity`. After that, `openCropGallery` in the base activity probably has no callers left. I still need to search the project for other users before removing it or leaving it alone.

To check it, I'd open the picker from each of the three upload slots and confirm a single-select image grid with a camera tile, and a square crop with a fixed frame. The cropped file should land in the matching `file1`/`file2`/`file3` field and go to `fileUrl`. Cancelling, or returning nothing, should leave the current files and images unchanged.